Copy-trade repositories reach the contract user base URL in three inconsistent ways: `FuturesUrlManager.instance.contractUserUrl`, `FuturesUrlManager.instance.getContractUserUrl()`, and `FuturesUrlManager.contractUserUrl`. This mix is confusing and breaks whenever the URL manager's shape changes. Every call site should use one uniform form, so request URLs keep resolving the same way and the code reads consistently.

In this repository the public leader-follower page, the remove-follower-leader POST, and the private follower page all build their URL from `FuturesUrlManager.instance.contractUserUrl`. Sibling repositories use other forms: `FuturesUrlManager.contractUserUrl` in MyLeaderRepository and DocumentRepository, `instance.getContractUserUrl()` in ZalmeVikApi, and `instance.contractUserUrl` in MyTraderRepository. I want one way to access it, and that way is `FuturesUrlManager.getContractUserUrl()` called directly on the object. I choose this over keeping `.instance` everywhere because the static-style call is what the rest of the copy-trade code is converging on. It also drops the hop through a singleton accessor. The base URL is still resolved at each request, so a changed base is picked up the same way as before.

Only the URL prefix changes. The paths stay the same (public/copy-trade/..., copy-trade/...), and so do the request parameters. The optional `id` is added only when it is non-null, `leaderAccountId` is always sent on the public page, and `limit` stays 10. The parsers stay the same too. I still need to check that `getContractUserUrl()` is reachable without `.instance` from Kotlin, through a companion object or a static method, and that it returns the same value the property did. The other repositories get the same edit. A test should confirm that each request URL is the base URL followed by the unchanged path, and that the query and form parameters are unchanged.